The shared data-binding mapper holder in the androidx.databinding package is named e_2, and its field is named a. Every binding class in the components module reads e_2.a before it inflates or binds. The names say nothing about what the object holds, so readers have to look it up each time. I want the holder and its field to have descriptive names, and every binding class to use them. Behaviour must stay exactly the same.

Today the Kotlin object e_2 exposes a @JvmField a holding one DataBinderMapperImpl instance. Its doc comment says the binding classes read it so that it is loaded before they inflate. In CompPricesDetailBarBinding, both inflate overloads and bind assign e_2.a to a local they never use, then delegate with a null component. The read exists only for its loading side effect. The problem is purely one of naming. I rename the object to DataBinderMapperHolder and the field to mapper, and keep @JvmField so Java callers still get a plain static field read rather than a getter. I considered dropping the unused reads altogether. I'm not doing that, because it changes when the mapper gets loaded, which is outside a rename.

Every reference has to move in the same step, or the build breaks. That means each binding class importing androidx.databinding.e_2, and those like CompGoodsCardBinding that write the fully qualified androidx.databinding.e_2.a. The other binding classes in the module probably follow the same pattern, and I still need to search for any remaining e_2 use, including any reflection or keep rules that name the class. No test is really needed beyond a successful build. If I add one, it should check that inflating a binding still reads the same shared mapper instance.